When daylight-saving correction is on, opening a chart overwrites the birth time the user entered with the corrected time, so collecting or saving that chart stores the wrong time, and reopening it applies the correction a second time. The chart panel also runs its own separate copy of the conversion and correction steps, so the two views can give different charts for the same input. The entered time should stay as entered, both views should build the same chart, and a chart opened from the collection should be deletable from the chart itself.

Right now computeBirthTime in BzShowForm runs the chart build in a fixed order. It converts between the lunar and solar calendars and writes the solar date into GlobalSettings.pageIndex, pageSize, totalCount, selectedIndex and lastPosition. The daylight-saving step then reads those five fields and writes the corrected dt2 values back into the same fields. The true-solar-time step builds its date string from them, and only after that does anything go into the solarYear..solarMinute fields. Those five GlobalSettings fields are the entered birth time, so after a daylight-saving correction the entered time is gone. Whatever collects the case later reads the corrected time, and reopening the saved case applies the hour shift a second time.

BaziPanelView avoided this by keeping its own copy of the steps, working on locals and keeping the corrected time apart. That leaves two versions of the same pipeline that already differ. I want one builder that both callers use. I'll turn the body into a public static buildBirthChart that returns the BaZiChart, or null where computeBirthTime now returns false: an unconvertible lunar date, or a null Calendar from either correction branch. Making it static means it can't touch the instance fields. So it declares local solarYear..solarMinute, seeded from pageIndex..lastPosition right after the calendar conversion. The daylight-saving result goes into those locals, and the true-solar-time string is built from them. The old else branch that copied the entered time into the fields is no longer needed, because the locals already start from the entered time.

The method already writes the final time to GlobalSettings.birthYear..birthMinute, and that becomes the one channel for the corrected time. computeBirthTime shrinks to calling buildBirthChart, assigning chart, copying birthYear..birthMinute into the instance fields for the true-solar-time row, and returning chart != null. I considered returning a small result object with the time in it. But birth* is already written there and is what the row comment describes, so reusing it keeps the change smaller. The final build also changes: instead of returning chart.build() it returns the chart when build() succeeds and null when it doesn't. I'll update the doc comments so they no longer say each step reads what the step before wrote into GlobalSettings.

Edge cases. The calendar conversion still writes the other calendar's fields into GlobalSettings, which is intended because both views show them. The unknown-hour override, which runs between the true-solar-time step and the birth* assignment, now works on the locals. That is the behaviour I want, but I should check that it assigns solarHour/solarMinute and does not read pageIndex..lastPosition expecting corrected values. On a null return from the conversion or either correction branch, birth* keeps whatever it held before, so the form's solar fields may be stale. That only matters on the failure path, which ends in onLoadFailure anyway. BaziPanelView then drops its private computeBirthTime and its bazi imports and calls BzShowForm.buildBirthChart.

Separately, a chart opened from the collection gets a delete action. confirmDeleteCase shows a "删除此收藏" confirm dialog. On 确定 it deletes collectedCase.id through UserDbHelper.deleteById and closes the helper. If a row was removed, it sets GlobalSettings.baseMonth = 1 so the list reloads, then finishes. Cancel uses the existing ShowFormNoOpDialogListener. I still need to hook it into the action menu, and only where collectedCase is set.

Tests should check that with daylight-saving on, pageIndex..lastPosition still hold the entered time after the chart opens, while the solar row and birth* show the corrected time. They should check that the panel and the form produce the same pillars for the same input. They should check that deleting from an opened collected case removes the row, closes the form and flags the list for reload.